The coupon text options panel keeps the paper token type it works with in a field called `settings2`, and its constructor parameter has the same name. The name says nothing about what the object is. It also reads as if it were a second copy of the export `settings` object the same class casts and writes to, which it is not. Anyone changing how the title, subtitle and footer are loaded or stored has to trace the constructor to find out what this is. Please give it a clear, descriptive name. Behaviour must stay exactly as it is.

The panel takes a `PaperTokenType` in its constructor and stores it in a private field named `settings2`. That object is used in three ways. It is passed to `UiFactory.createTokenLabel` for the three hint labels next to the title, subtitle and footer fields. It is the source in `loadTitle`, `loadSubtitle` and `loadFooter`: each first asks for the evaluation's own text with `getTitleFor`, `getSubtitleFor` or `getFooterFor`, falls back to the default getter when that returns null or `resetToDefault` is set, and then cuts the result to 80 characters. It is also the target of `setTexts` when the panel saves all three field texts for the open evaluation.

The problem is only the name. `settings2` suggests a second settings object of the same kind as the inherited `settings`, which the save code casts to `ExportSettings`. The two are unrelated. One is export configuration, the other is the token type whose per-evaluation texts this panel edits. With that naming, a reader can easily confuse which object receives which value in the save method, where both are written a few lines apart.

I'll rename both the field and the constructor parameter to `tokenType`, matching the declared type `PaperTokenType`. I considered a more specific name such as `paperTokenType`. But the panel handles only one token type, and the shorter name reads well at each use site. I also considered keeping the parameter name and renaming only the field. That would leave the `this.x = y` assignment inconsistent for no benefit. I won't change any logic along the way: not the fallback rules, the 80-character cut or the label texts. Keeping this to a pure rename makes it trivial to review.

The scope is contained. The field is private, so no other class can refer to it. A Java constructor parameter name is not part of the call signature, so callers that construct the panel are unaffected and no other file needs editing. Within the class I have to catch every use, including the one inside the multi-line `setTexts` call. A missed one would fail to compile, so the compiler guards against a partial rename. Nothing is read reflectively by field name here as far as I can tell, though a quick project search for the string "settings2" is worth doing to be sure.

There are no new edge cases, because control flow does not change. The existing edge cases stay as they are and are worth keeping in mind when checking behaviour. A null per-evaluation text falls back to the default. `resetToDefault` forces the default even when a stored text exists. Texts longer than 80 characters are truncated to their first 80, while texts of 80 or fewer characters pass through unchanged.

For tests, nothing new is strictly needed, but existing or added tests should pin down the behaviour this rename must not disturb. Loading returns the stored evaluation text when present and the default when it is null or when reset is requested. An 85-character text loads as its first 80 characters. Saving hands the title, subtitle and footer field contents to `setTexts` for the open evaluation, in that order. If those pass before and after, the rename is correct.